In the registration and login screens, the names around the legacy-directory merge are misleading. The field holding the update layout is called a root layout, and the method that runs the storage merge is called showResult or showMessage, as if it only displayed something. The names should say what the code does, so the next person who reads it understands it.

RegistrationActivity keeps a ConstraintLayout field named rootLayout. It is assigned from binding.showUpdateLayout, so it is not the root of the layout; it is the update panel. showResult only passes that layout and the callback to AppUtils.mergeLegacyDirs, and the background runner calls it on the disk IO executor. The name suggests UI output, but the work is a legacy-directory merge. I'm renaming the field to updateLayout, after the binding it comes from, and the method to migrateStorage, after what mergeLegacyDirs does. Behaviour stays the same: the same layout, the same callback, the same executor.

LoginActivity has the same pattern under showMessage and rootLayout, so I'll rename both there too and keep the two screens consistent. The AboutUsFragment variable developerName actually holds the about-us content text, so it becomes aboutText. All of these are private or local, so nothing outside the files should break. I'll still search for any other reference to be sure. No new test is needed beyond checking that the project compiles and the existing flows still run.